The message handlers in this fragment switch on raw integers such as 300054, 300055, 300053, 300051 and 103. It is hard to tell which request each case answers, and if a request code is ever renumbered in the shared definitions, this fragment would silently stop reacting to it. The handler should refer to the project's named request identifiers and to the SDK's named "no data" message, as other fragments in the client-maintenance screens are being updated to do. Behaviour must stay exactly the same. Only readability and the coupling to the shared codes should improve.

Right now handleMsg in MCMaintainSitFragment dispatches on bare literals. 300054 is the initial situation query: with arg1 1 it fills the host activity's id-card and name views, and with arg1 0 it hides line1. 300055 is the paged list result. 103 is the empty-data case, which hides the title and toasts "没有数据！". 300053 is delete, where arg1 1 means success. 300051 is the update query, which reruns checkExsitHz. Nothing explains these numbers. They duplicate values defined centrally, so they can drift apart without any compiler warning.

I'll swap each literal for the matching constant: RequestId.MYCLIENT_JT_SITUATIONINITQUERY, MYCLIENT_JT_SITUATIONLISTQUERY, MYCLIENT_JT_SITUATIONDELETE and MYCLIENT_JT_SITUATIONUPDATE_QUERY. For 103 I'll use SuperMsgWhat.DATA_NULL from the SDK, and I'll add imports for RequestId and SuperMsgWhat. I'm using the existing shared constants rather than private constants inside the fragment because the logic classes send these codes, so both sides should read from one definition. The sibling fragments (VipCustomerApply, DKXX, YXQK, Qpq, NC statistics) get the same treatment, which keeps the pattern consistent. Before relying on the mapping, I still need to confirm that each RequestId field really equals the literal it replaces. That matters most for 300051 versus 300053, which are easy to mix up. Those fields also have to be compile-time constants, or Java will not accept them as case labels. No branch bodies change.

One edge case needs checking: the switch must not end up with duplicate labels. That would happen if two RequestId names resolved to the same value, or if SuperMsgWhat.DATA_NULL collided with a request code. The compiler would reject it, which is actually a useful check. The comment above the first case still says "300054". I'll leave it, since it still matches the value, but it is worth a look. A test should send each message what with arg1 set to 1 and to 0, then assert the same results as before. That means the id-card and name views filled or line1 hidden, initDataPage versus updateDataPage depending on curPage, the delete toasts, the checkExsitHz rerun, and the "no data" handling with the title hidden.